Tests need to cover what happens when the player activity goes to the background and returns, for example after the user opens the Wi-Fi settings screen from the panel. Today the player start helper hands back only the activity, so a test cannot drive MainActivity through pause, stop, restart, start and resume. We need this to check that the open panel stays above the newly created WebView.

Right now startPlayer() overrides the AsyncTask executor so it runs inline, builds MainActivity with Robolectric.buildActivity(...).setup(), idles, and returns only the activity. The controller that Robolectric builds is discarded, and it is the only object that can move the activity through later lifecycle steps. A test that opens Wi-Fi settings and then comes back has no way to call stop and start. I'll pull the body out into a helper that returns the ActivityController<MainActivity>, and have startPlayer() delegate to it and call get(). Existing callers stay untouched, and the setup and idle behaviour remains in one place.

The MainActivityTest case that opens Wi-Fi settings will use the controller. It runs pause().stop().restart().start().resume() and then idles. After that it asserts that layout_buttons is still VISIBLE and that its Z is greater than the Z of the new WebView. The test comment explains why this matters: onStop destroys the WebView, and onStart adds a new one last to MainLayout.